The account tab container types its analytics collaborator with an unrelated-sounding counties repository class, obtained from the factory's tracking-manager method. This misleads anyone reading or wiring the account screens: the shared instance used by the address edit presenters, and the ones passed to the customer account, create-account and login presenters, look like location data rather than event logging. The account tab should obtain and pass an event-logging collaborator whose type and factory method say what it is. Screen behaviour should stay the same, and the sharing of one instance between the address edit presenters should remain.

Right now the holder imports klarna.counties.CountiesRepository2 and keeps a field of that type, oddly named disposables, filled from RepositoryFactory.createTrackingManager(). The comment above it says this tracking manager is shared by both address edit presenters, while other screens get a fresh one from the factory. The customer account, create-account and login presenters each call createTrackingManager() inline. Why the type carries a counties name is unclear. It does not match how the holder uses it, and that is the confusion I want to remove.

I plan to switch the import to app.events.EventLogger, retype the shared field, and use RepositoryFactory.createEventLogger() in the field initializer and at the three presenter call sites. I considered keeping createTrackingManager() and only changing the declared type, but the method name would still hide what the object is. The field keeps its name, and it is still created once at construction, so the sharing between the two address edit presenters stays as it is. The CreateAccountPresenter constructor also takes a final argument from createTrackingManager(). I am leaving that call alone, but I still need to check which parameter it feeds and whether it should also become an event logger. The factory needs createEventLogger, and the presenter constructors and the address edit presenters that receive the field must accept EventLogger. I have to check those signatures.

Tests should confirm that each presenter receives an EventLogger. They should also confirm that both address edit presenters get the same instance from the holder, and that the account, login and create-account presenters each get a fresh one.